When editing an address, the city row still opens the old province/city picker. That picker differs from the one the attendance module uses. The address editor should use the attendance module's province/city selection, so that city picking looks and behaves the same across the app.

Right now UpdataAddressActivity handles a tap on ll_city by starting MyAddrSelectProvinceActivity with request code 200. In onActivityResult it reads the extras "key" and "address" into cityCode and tv_city. I want it to use ProviceListActivity from the attendance package instead. That picker probably returns its result under different extra names, "citycode" and "cityname", so I can't only swap the class. The result handling has to read the new keys too, or cityCode and the label would silently come back null.

I keep request code 200 and the null check on data unchanged. I still need to confirm that ProviceListActivity actually sets those keys when its selection chain finishes as a started-for-result flow, and not only when attendance launches it. A test should pick a city and confirm that tv_city shows the name and that cityCode is saved with the address. CompInfoActivity gets the same kind of swap for its industry picker.